Several activities start fragment transactions with calls to single-letter methods: `getSupportFragmentManager().a()` and `transaction.a(containerId, fragment)`. These names are unclear and do not match how the rest of the code uses the fragment API. The code should read as ordinary support-library transaction calls so it is readable and consistent.

In `SignaturesTransferSignDenyActivity`, two spots open a `FragmentTransaction` through `getSupportFragmentManager().a()`. The pass-code dialog path also inserts the dialog with `transaction.a(android.R.id.content, passKodDialog)`. Elsewhere, nearby code already uses `transaction.add(...)` alongside `commit`. The intent is plain: begin a transaction and add a fragment into a container. The fix is to call `beginTransaction()` and `add(containerId, fragment)` directly, which keeps the behaviour and makes the meaning readable. I am not adding a wrapper helper, because the standard names already say what the code does.

The same pattern appears across many activities, so I am updating them together: LandingActivity, the legal notice screens, OblaniaActivity, the Stocks detail activities and others. That way no call site is left on the old names. `OblaniaActivity` also routes through `c.b.a.a.a_2.a`, which is unclear and still needs a look. A test should check that the pass-code dialog is added to `android.R.id.content` and put on the back stack, and that `openFragment` still places fragments in `R.id.fragmentLayout`.